Match search in the search screen can send its tournament request with a user id of 0. Only some entry paths fill in the registered user id before the request goes out, so a path that skips that step asks the server with 0. Every match search request, whichever path starts it, should carry the registered user's id.

Right now `mUuid` starts at 0 and is filled from `getReguserId()` only at two call sites. One is the MATCHSEARCH branch that passes `mPageIndex` and `status`; the other is the refresh branch that calls `setMatchAdapter()` and then asks for page 1. `refreshMatchSearch` itself passes `mUuid` straight to `getSelectTournament`. Any other caller, now or later, would send 0. The cause is that the guard sits with the callers and not with the one place that uses the id. I also still need to check whether an existing path already reaches the method without the guard.

I will move the `mUuid == 0` check into the top of `refreshMatchSearch` and delete both copies at the callers. I'd rather not fill `mUuid` once at startup, because the lazy lookup at request time is what the code already does. If `getReguserId()` itself returns 0, the check simply runs again on the next request. A test should start a match search from each entry point (first search, refresh, load-more) and assert that `getSelectTournament` receives the registered user id, never 0.